Clean up readability in the PinataParty command handler. Right now it has a confusingly named boolean (`blah`), an unused local, redundant parentheses, a loop variable named `players` for a single player, and a pointless `toString()` on a String. Nothing should change in behaviour. The point is to make the vote-modification and tab-completion code easier to read and maintain.

The command class works, but several spots read badly. The modifyvote branch declares `int amount = 1` and never uses it. The flag that says whether the operation is SET is called `blah`. It drives the check `blah ? votes < 0 : votes <= 0`, which accepts zero only for SET. Renaming it to `isSet` makes that rule match the comment above it. The check itself stays exactly as it is, so "set 0" still passes and "remove 0" is still rejected with the same "INVALID NUMBER." and usage messages. The spawn line wraps `((Player) sender).getLocation()` in an extra pair of parentheses that does nothing. In tab completion, the loop over `Bukkit.getOnlinePlayers()` calls its variable `players` and then calls `getName().toString()`. `getName()` already returns a String, so the call adds nothing.

This is a rename-and-trim pass only. I am not restructuring the argument parsing. Similar naming cleanup (`v`, `op`, the StringBuilder in YMLFile) goes into the other classes at the same time. No new behaviour needs a test. The thing to pin down is that SET still accepts zero, ADD and REMOVE still reject zero and negatives, and tab completion still lists online player names.